Duplicating a catalog resource such as an OLAP parameter onto the name of another object that already exists in the target folder silently replaces that object. The copy should be refused with an error, and the existing object should stay untouched. Otherwise users lose work without warning.

Duplicator.duplicateSimpleResource loads the source through the DAO registered for its type. If the source is missing it throws CATALOG_ELEMENT_NOT_EXIST. Otherwise it clones the properties under the new id and calls dao.save. Nothing checks whether an object with that id is already stored, so a save onto an existing id probably overwrites it.

The fix is one more check right after the source check. If dao.load(id) returns something, I throw a QuararixException with CATALOG_DUPLICATE_FOLDER, and for the detail I use the element's full path from catalogTreeModule. I reuse that existing error code instead of adding a new one, because the tree layer already reports it for name clashes. It also has to fail before cloneProperties and save, so nothing is written. The method's Javadoc should say that an existing id is refused.

In the test, I create two Member parameters, "area" with displayWidth 120 and "p2" with displayWidth 200, in the same folder. Then I duplicate "area" into that folder as "p2". I assert that the errorCode is CATALOG_DUPLICATE_FOLDER and that opening p2 still shows displayWidth 200.